When a content URI is copied into the cache directory, the input stream opened for that URI is never closed. Each copy, whether it succeeds or fails, leaks a stream or file descriptor. The stream should be closed in every case, including on exceptions and early exits.

In tryCopyContentUriToFile, I get the stream from streamOpener.openInputStream and then switch to ioDispatcher to pick a file name, create the destination File in cacheDir and copy into a FileOutputStream. The finally block only calls Closeables.closeQuietly on fileOutputStream. Nothing ever closes the input stream, so every call leaks it. That happens when the copy succeeds and also when an IOException or NullPointerException reaches the outer catch blocks.

The smallest fix is to wrap the whole withContext block in inputStream.use. That closes the stream on normal return, on thrown exceptions and on coroutine cancellation. The IOException and NullPointerException handling around it stays the same. I could close it by hand in the existing finally, but that finally sits inside the block and runs only after the file name is picked and the destination File is created, so use covers more cases with less code. The null return from openInputStream happens before a stream exists, so it needs no change. A test should hand in a tracking InputStream and check that it gets closed both after a successful copy and when the copy throws.